Two database failure paths in the identity verification handler throw RestException with a bare numeric 500 status: storing a verification history entry and saving profile data. Use the named HTTP internal-error status constant instead, for readability and consistency with the handler's other status codes.

Two DatabaseException catch blocks in IdentityVerificationHandler log the error and rethrow it as a RestException with the literal 500: one when a verification history entry cannot be stored, the other when profile data cannot be saved. A bare number says less than the java.net.HttpURLConnection constant HTTP_INTERNAL_ERROR, which is also 500. So swapping it in changes nothing for clients, and the response status stays the same. I prefer the JDK constant to a local one because it is standard and needs no new definition.

The only other requirement is that HttpURLConnection must be imported in this file. It is probably imported already, since nothing else in the file is being edited, but I still need to check that before building. The message text and the chained dbEx cause stay the same. A test could force a DatabaseException on either save path and assert that the RestException carries status 500 and keeps the original exception as its cause.